In the school picker's region-selection callback, the local variable that holds the chosen region string is named `tx`, which tells a reader nothing. Please rename it so that it says what it holds: the province/city/area text that becomes the search keyword. This makes the callback easier to follow, and nothing about how it behaves should change.

In onOptionsSelect the callback takes the three picker indices and builds a string in `tx`. For the municipalities and special regions it checks by name (北京市, 上海市, 天津市, 重庆市, 澳门, 香港), the string is the province text plus a space plus the area from provinceAreas. For every other province it is province, city from cityLists, and area, separated by spaces. That string is then assigned to searchKeyword, put into searchEdit, and passed to presenter.loadSchoolList with the reset page. The name `tx` hides that this value is the picked region. I'm renaming it to `region`, which matches the comment that already calls it "the picked region". Similar vague locals in other activities are getting the same treatment.

This is a pure rename of a method-local variable. I keep both branches, the string concatenation, the order of assignments and the reload call exactly as they are. So no other code depends on the name, and the only thing to check is that all three uses are updated and it compiles. A test should confirm that selecting, for example, a municipality still yields "province area" in searchEdit while other provinces yield "province city area".